The test helper that signs in a user stops once the login itself succeeds. It skips what the real login screens do afterwards: the app's login work and the signed-in user's set-up. Tests then have to repeat those steps by hand, and some forget them. Signing in through the helper should leave the app exactly as a real login does.

Today SignedInUser.signIn registers the account with MtcCloud and logs in. It waits for the ok flag, stores the current user through MtcDelegate.setLoginedUser, and returns the uid. Nothing after that runs. The login screens do more once signed in: they call App.onLogin and UserSessionManager.onUserInitialized. So tests that need those effects add them by hand. The friends and group-info tests call onUserInitialized, and the family test has its own private signIn wrapper that calls onLogin. This is duplicated and uneven.

I'll put both calls into the helper, after setLoginedUser and in the order onLogin then onUserInitialized. I'll also update the doc comment. Then the callers can drop their manual calls, the family test's wrapper and its now-unused import. Other tests that use the helper will now pick up these extra effects too, so they still need a run to check nothing depends on the old partial state. The tests that used to call these steps themselves should keep passing without them.